The app logs through several separate logging helpers in different packages, so the HTTP error handler and the rest of the app do not write their logs the same way. We want one app-wide log whose Logcat output is switched on only for debug builds.

The subscriber's error handler maps known failures to an ApiException. In the fallback branch it builds ApiException("", "未知错误", "") and logs the full stack trace under ApiManager.HTTP_LOG_TAG through LogUtil, from the logger package. Other parts of the app use a separate Logger class from the log package. I am consolidating all of them onto one Logger in a logging package. That Logger writes to Logcat only after setDebug(true), and the application class probably turns it on for debug builds. Its e(tag, msg) takes the same arguments as the current call, so only the import and the call's receiver change here. The exception mapping and the onError(exception, isCommonError) call stay exactly as they are.

One consequence is that unknown-error stack traces reach Logcat only while debug output is on. I still need to check whether LogUtil was gated the same way before. Every other caller of LogUtil and the old log.Logger also has to move over. The okHttp HttpLogger now writes through the same Logger. A test should confirm that an unrecognised exception still produces the "未知错误" ApiException and calls onError. It should also confirm that the log call writes nothing when debug output is off.